When someone returns to the document screen after the fragment's view has been torn down and rebuilt, such as coming back from the back stack, the captured image preview is missing and the continue button stays disabled. They can't upload an image they already captured. The preview and button should always reflect the current image data for the view being shown.

Today observeViewModel, called from onCreate, registers the getImageData observer with the fragment itself as owner. That observer calls loadImagePreview and enables the continue button through requireView(). The observer outlives any single view. When the view is destroyed and recreated while the fragment stays alive, LiveData does not redeliver a value the same observer has already seen. The new view therefore probably keeps its disabled button and empty preview. Registering that observer against a fresh view is the fix.

I will move this observer into a helper, observeImageData, called at the end of onViewCreated after the continue button's click listener is set. It uses viewLifecycleOwner, so each view gets a new observer that receives the latest image data. getImageState stays with the fragment owner in observeViewModel, and its comment still describes it. The companion fragment gets the same treatment for getImageFileData. A test should capture an image, navigate away so the view is destroyed, come back, and check that the preview is loaded and the continue button is enabled.